On several list screens, when a pull-to-refresh request fails, the list keeps showing its refreshing state and never settles. These are the school list and class list on the join-class flow, the system message (join request) list, and the classmate lists, including the one used for transferring a class. The user then can't pull to try again, because the list still thinks a refresh is running. A failed refresh should end the refreshing state just as a successful one does, so the user can retry. The existing tests should also check this for each of these lists.

As far as I can tell, these screens end the pull-to-refresh state only on the success path of their backend calls: getSchoolList, getClassList, getApplyInfoList and getClassmateList. When a call fails, the error branch probably shows a message and returns without completing the refresh. The PullToRefreshListView that wraps the ListView then stays in its refreshing state, and further pulls do nothing. The fix belongs in each screen's failure handling. Every place that starts one of these loads from a pull has to end the refresh on both outcomes, not just on success. I still need to check each screen's callback to see where the completion call should go.

For the tests, I don't want to write a separate failure test for each screen. Instead I'll use one small helper inside the flows that already exist. It tells the test backend to fail the next call to a named handler and pulls the list. It then waits for the wrapping PullToRefreshListView, reached as the ListView's grandparent, to report that it is no longer refreshing. This needs the test server to support failing a single upcoming call by handler name, so that part changes alongside the tests. Because the failure applies only to the next call, the rest of each flow still runs against normal responses.

The important edge case is recovery, not only the spinner stopping. In the classmate and transfer flows, a normal pull right after the failed one must still load the second page and bring the count to 23 items. That shows the list really can be pulled again. For the school and class lists and the message list, the flow goes on to tap rows and act on them after the failed pull. That checks that the data already on screen survives a failed refresh.